A capital 'Z' in a custom-font template currently comes out as a lowercase glyph, because only 'C' and 'M' are recognised as capitals. 'Z' should keep its upper-case form so that templates using it render as intended.

The customFonts mapping in ZalleRioItemExtra walks the template character by character and pairs each one with a case flag. Here 0 means lower case, 1 means upper case, and -1 means kept as is. A space gets -1. Only 'C' and 'M' get 1, and every other character except the space, capital 'Z' included, falls to 0. The comment above the when says the same: any other capital is looked up as lower case. So a 'Z' in a template ends up in the lower-case history, which is the bug.

The smallest correct fix is to add 'Z' to the 'C', 'M' branch and update the comment to match. I am not switching to isUpperCase for every capital. The comment suggests only certain letters have upper-case glyphs, so a general check could send other capitals to history entries that probably don't exist. A test should check that 'Z' maps to 1 while an unsupported capital and lowercase letters still map to 0.